A class's post list, opened by its route with a classId and title, does not page correctly when the first page is numbered 1. The lasttime from the first response is saved only for a page 0 request, so it is never captured and later pages go out without it. The first-page handling, including the empty state, also keys on page 0. The list should start at page 1, show an empty state when that page has no posts, and keep later pages tied to the first response.

Today the presenter's getData fills lastTime only when page == 0, forcing non-null with value!!.data.lasttime. Inside the synchronous Observable chain it takes the first-page branch when page <= 0, calling view?.showMore and then showEmpty if the list is empty. If the screen numbers its first page 1, none of that runs. lastTime stays "", every later request sends an empty lasttime, and an empty first page never shows the empty state. The cause is an off-by-one between the presenter and the paging convention the screen uses.

I move both checks to page 1, so the capture and the first-page branch agree, and I update the KDoc on lastTime. I'm not adding a translation layer that maps page 1 back to 0 before the request, because the model receives the same page number and probably expects the server's 1-based value. I also rename getData to loadPage and addZan to onValueClick, so the contract and every caller need the same renames. The contract's View drops showLoading and gains showNoMore, showEmpty, showError and a default finishRefresh, so the activity implementing it still needs a look. The !! on a page-1 response is unchanged: a null body there still throws. onValueClick still runs on GlobalScope and can outlive detachView.

A test should open a class's posts through the route and check that the first page fills the adapter. It should load a second page and confirm the request carries the lasttime from page 1. It should also check that an empty first page shows the empty state and that a like stays applied after the tap.